The Robolectric tests SideMenuScreensTest and LoginWebviewTest force a bare android.app.Application instead of the app's own. They should run under the application the app really declares, so the screens are tested in the same setup users get.

Right now SideMenuScreensTest and LoginWebviewTest each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test. Whatever the app's declared application would normally set up is skipped. The override was probably added because the real application class once did something that broke under Robolectric. If that no longer holds, the override only hides how the activities behave in practice.

The simplest fix is to drop the annotation and its imports of Application and Config. Robolectric then falls back to the application named in the manifest. I prefer that to pointing @Config at a specific class, since it stays right if the app's application class changes. Both test classes need the same edit to stay consistent. I still need to check that the manifest application's startup code runs cleanly under Robolectric. The existing assertions on loaded URLs and the webview login flow should pass unchanged with the real application in place.